The slave-device screens reach the native library through fields with short, unclear names like `h`, `i` and `c`, and the same slave features are also reached under other names elsewhere. The slave-history screen should reach slave-record requests under one clear, consistent name, with behaviour unchanged.

In the history activity I request the sub-device record in two places, both through `Global.soLib.h.thinkerSubRecordReq` with the current home id and device id. One is the first load, whose answer comes back as the "thinkerSubRecordOk" broadcast. The other is the pull-to-refresh `onRefresh`, which also posts a delayed runnable. The trouble is the name `h`. Nothing says it handles slave devices, and other screens reach the same slave calls as `thinkerHandle` or `subDeviceHandle`. I want one descriptive slave handle used everywhere.

I could leave `h` in place as an alias, but then there would still be two names for one thing. So I rename it at every call site. In this file both calls move to `slaveHandle`. The method, its arguments and the refresh timing stay as they are. Across the project, the `i` calls become `deviceHandle` and the `c` calls become `roomHandle`, and the other files still need checking for leftover short names. A check should confirm the project builds, and that both the first load and a pull-to-refresh still send the record request and fill the list when the broadcast arrives.